The image-translation view model is hard to read. Its field holding the OCR engine is a `Recognizer`, but it is named as though it were a translator. In both the translate and change-language paths, the rendered overlay is stored in a local called `bitmap`, which hides the function's own `bitmap` parameter. There is also a stray semicolon. Please tidy this class as part of the wider naming cleanup so the names say what each value is. Behaviour must stay exactly the same: the same OCR, translation, rendering and error results.

Today the class keeps a `lateinit var mTranslator: Recognizer`. In `translate`, the `onStart` block assigns it from `OcrDispatcher.dispatchOcrTranslator` and calls `setup` on it. The flow then calls `doOcr(bitmap)` on it, and it is passed to `mRender.analyzeOcrResult` and `mRender.renderOverlay`. `changeLanguage` reads it again through `getHistory()` to reuse the stored OCR result. The type is a recognizer and every use is OCR-related, while the actual translation happens elsewhere, so the name points a reader the wrong way. Two comments also mention it by name.

The second problem is inside both `zip` combiners. The code writes `val bitmap = mRender.renderOverlay(...)`, which shadows the `bitmap: Bitmap` parameter of the enclosing function. The code still works, because only the new local is used after that point. But anyone reading the lambda has to work out which `bitmap` is meant, and Kotlin flags the shadowing. The value is the rendered overlay that ends up in `completeResult.renderResult`, so `overlay` is the honest name. Also, `changeLanguage` ends `ArrayList<String>()` with a semicolon that does nothing.

I am going to rename the field to `mRecognizer` everywhere in this class, including the comments in `onStart` and on `changeLanguage`. That way the documented contract still reads correctly: `changeLanguage` needs an earlier `translate` call, and otherwise the lateinit read throws and `catch` turns it into a failure. I am deliberately not renaming `OcrDispatcher.dispatchOcrTranslator` here, even though it has the same naming problem. It belongs to another type, and its callers probably deserve a separate look. Changing this class alone keeps the work a pure rename with no effect on other code. I considered using the outer `bitmap` name and dropping the local, but the null check needs a local, so renaming it is the smallest clear fix.

Edge cases to keep intact: the ordering guarantee that `onStart` runs before the OCR flow is collected, so `doOcr` never sees an unassigned field. A fresh recognizer is still picked per `translate` call from `sourceLanguage`. If `transResponse?.result?.texts` is null, the code still throws `NoContentException` with `translate_fail`. A null overlay still throws with `generate_bitmap_fail`. Calling `changeLanguage` before any `translate` still fails through the catch instead of crashing. None of these conditions change; only the identifiers they reference do.

The sibling files get the same treatment in this pass. Unclear locals like `icon`/`language`, `tranz`/`ret`, `caContext` and `focus` get meaningful names or are inlined. Redundant casts and a redundant `public` modifier go, and `(1 * 255).toInt()` becomes `255`. I need to confirm nothing outside this class reads `mTranslator`. It is private, so that should hold, but I will build to be sure.

Since this is behaviour-preserving, the existing tests should pass unchanged. To guard against regressions, tests should check four things. First, `translate` stores exactly the object returned by `renderOverlay` in `renderResult`, and not the input bitmap, which is the risk the old shadowing hid. Second, a null overlay yields a failure with the `generate_bitmap_fail` message. Third, `changeLanguage` before `translate` emits a failure. Fourth, `changeLanguage` after `translate` reuses the recognizer's history instead of running OCR again.